The status bar's paint code, and the other drawing code in the UI, is hard to read. It uses bare numbers for text and image anchors (20, 24, 36, 40, 17), for Calendar fields (11, 12) and for the fire-key bit (256). The time and progress strings are held in Object variables and cast back to String at each use, and one local is misspelled "mintue". I want the code to say what it means, with the standard MIDP and Calendar names, proper types and no casts. Nothing on screen should change: same positions, same time format, same percentage text.

In StatusBar's paint method, timeBuf and percentStr are declared as Object even though they only ever hold Strings. Every drawString and stringWidth call on them therefore needs a (String) cast. The anchors are magic numbers. 20 is TOP|LEFT (16|4) for the menu and scroll labels, and 24 is TOP|RIGHT (16|8) for the clock and the percentage. The clock reads Calendar field 11 (HOUR_OF_DAY) and 12 (MINUTE), with the Calendar assigned inside the first get call. None of this is wrong. It just forces the reader to decode constants, and the "mintue" spelling is distracting.

I'll type both locals as String and drop the casts. I'll replace each number with its named equivalent: Graphics.TOP | Graphics.LEFT, Graphics.TOP | Graphics.RIGHT, Calendar.HOUR_OF_DAY and Calendar.MINUTE. I'll pull the Calendar assignment out into its own declaration and rename the variable to minute. Because these names are compile-time constants with exactly the old values, the compiled behaviour stays the same. I'm not changing any coordinate, including where the time and percentage are placed relative to width, top and height. The zero-padding logic and the "N/A" fallback when lineCount() is zero also stay as they are. Changing layout would turn a readability cleanup into a visual change, which is not what's wanted.

The same pattern appears elsewhere, so I'll apply it there too. SoftKeyBar's 36 and 40 become BOTTOM|LEFT and BOTTOM|RIGHT. ListMenu's 17 becomes TOP|HCENTER. KeyBindingScreen's image anchors become BOTTOM|LEFT and BOTTOM|RIGHT. TextViewer's drawChars anchor becomes TOP|LEFT, and its 256 key mask becomes GameCanvas.FIRE_PRESSED, which needs an import. A check here is a visual comparison: the status bar should look the same and show the same HH:MM clock and percentage. In TextViewer, fire should still toggle auto-scrolling, and a held fire key should still be ignored right after setText.